In the AIX role command executor, the code that builds the role add and role modify commands casts the result of the comma-joining helper to String for the authorizations, groups and rolelist attributes. The cast does nothing, clutters six nearly identical spots, and makes readers wonder whether the helper really returns something other than a string. It also earns compiler or IDE warnings. The code should read plainly, with the joined value used as-is. The generated commands must not change in any way.

When the command string is built for role creation and role modification, each of erPosixRoleAuthorizations, erPosixRoleGroups and erPosixRolelist goes through getCommaSeparatedAttribute. The result is cast to String, stored in val, passed through shellQuote, and appended as a key=value word, for example authorizations='a,b'. The same pattern appears three times in the add path and three times in the modify path.

I am removing the explicit (String) cast in all six spots. This only compiles if getCommaSeparatedAttribute is declared to return String. I still need to confirm that signature, whether it is in this class or in RoleCommandExecutor. If it returns Object, the cast is required, and the right fix would be to tighten the helper's return type instead. I expect it already returns String, because every caller treats the value as one. In that case, dropping the cast has no effect on behavior: same value, same quoting, same order of arguments. I am leaving the helper, shellQuote and the visibility handling that follows untouched. I also considered pulling the three near-identical blocks into a loop over attribute names. That would be a larger restructuring than this cleanup calls for.

No edge cases come up, because removing a cast on an expression that is already a String has no runtime effect. Even a null return would behave the same, since casting null to String passes silently. Existing tests should still pass. A useful test would build both the add and the modify commands with multi-valued authorizations, groups and rolelist. It should assert that the exact command text is unchanged, including the single-quoted, comma-joined values and the trailing spaces.